Once the search database finishes its first setup, the search page should show the stored results when the search field is empty. Right now this refresh step no longer fits the fragment's results list and adapter. The page needs to show the freshly loaded entries without errors.

DbInitTask runs once after the search database is set up. If the fragment's search field is empty, it runs SearchAll("") through DatabaseManager, assigns the result to the fragment's results field, and calls adapter.refresh(). The fragment declares results as ArrayList<SearchItem>. The execute call probably returns a more general type, so the plain assignment no longer fits. The adapter is a RecyclerView adapter, and refresh() is probably not a method it offers. notifyDataSetChanged() is the standard way to tell a RecyclerView adapter its data changed, so I use that. I cast the query result to ArrayList<SearchItem> and add the ArrayList and SearchItem imports.

The cast only holds if SearchAll really hands back an ArrayList. I still need to check that. A different List type would throw at runtime.

The other option is to change the field's type or add a refresh method to the adapter. I keep the change local to this task instead.

I leave the early return and the empty-field check as they are. I should also check whether the adapter reads the fragment's results field directly. If it keeps its own copy, replacing the field would not reach it, and notifyDataSetChanged would redraw old data.

A test should cover the case where the database finishes setup with an empty field. The list should then show the stored items. With text already in the field, the list should stay untouched.